In the share detail popup, tapping the collect (favorite) button sometimes toggles the wrong way: the handler is told the item's state from a view whose selection state does not follow the collected status. Separately, when the share image fails to load, the loading dialog stays open and the user gets no feedback. Both should behave correctly.

The click handler for collectLayout passes collectLayout.isSelected() to collectListener.onCollectClick. The existing comment even admits that setCollected only changes the icon and the text, so the layout's selected flag is never updated and the listener probably always sees a stale value, usually false. Instead of also making setCollected select the layout, I will read the state from collectIcon, which setCollected already keeps in sync. That keeps one source of truth. I still need to confirm in setCollected that the icon's selected state is actually set and not just its drawable.

In the share flow, the image load callback handles success by posting stats and awarding points, but nothing handles failure. I will override onLoadFailed(Drawable) to close loadingDialog with SocializeUtils.safeCloseDialog and show the shareFail toast, which means importing Drawable. A test should check that tapping collect reports the current collected state in both directions, and that a failed image load dismisses the dialog and shows the toast.